The build breaks at the back-to-garage action on the fixed-assignment details screen, and at several sibling call sites. The coroutines dependency is moving off its experimental package. The location and app-helper utilities now expose their current-location source and GPS-enabled flag in a different form. As a result, the old accessors and the old `CoroutineScope` import no longer resolve. The back-to-garage flow should compile again and behave exactly as before. It should record the last coordinates, set the GPS flag according to permission, and send the trip status, so drivers can still mark trips as returning to the garage.

`BackToGarageButtonAction` has two paths. One is for the shared running trip and one is for the plain case, and both make the same choice on `activity.hasLocationPermistion`. With permission, each path subscribes to the location source from `LocationHandler.getInstance()` on the io scheduler and observes on the main thread. It saves `gpsLastLat` and `gpsLastLng`, sets the GPS flag to true and marks the running trip back-to-garage. Without permission, it sets the flag to false and builds a `Location("")` from the saved coordinates. The file reads the source as the synthetic property `currentLocation`, flips the flag through `AppHelper.setGPSEnable(...)`, and imports `CoroutineScope` from `kotlinx.coroutines.experimental`.

None of those three forms resolves any more. The stable coroutines release drops the experimental package, so the import has to become `kotlinx.coroutines.CoroutineScope`. `LocationHandler` now exposes `getCurrentLocation()` as a function, so the property-style read no longer compiles. `AppHelper` now holds the flag as a Kotlin property, `isGPSEnable`, and there is no longer a `setGPSEnable` method to call. Both utilities probably became Kotlin declarations, which would explain why property syntax on one and setter syntax on the other stopped working together.

I am adapting each call site rather than adding compatibility shims such as a `setGPSEnable` wrapper or a `currentLocation` extension property. Shims would keep three spellings of the same thing alive. Call sites already differ: `AlarmActivity` assigns `AppHelper.GPSEnable`, and the garage tasks call `LocationHandler.instance`. Rewriting everything to `getInstance().getCurrentLocation()` and `isGPSEnable = ...` leaves one form across the project. For the same reason, `setMyVehiclePrimaryKey(...)` becomes an assignment to `myVehiclePrimaryKey` in the normal-assignment extension.

This is purely mechanical. The scheduler chain, the order of persisting coordinates before setting the flag, the tour-status assignment and the permission-denied fallback all stay as they are. The other users need the same treatment: `LocationRequestAction`, `ReachedAtGarageUiTask`, `ReachedAtGarageResultTask`, `AlarmActivity` and the start-new-trip extension. Any remaining references to the experimental package or the old accessors elsewhere still need a look. The Anko `doAsync`/`uiThread` helpers used alongside this scope also need checking, to confirm they still accept the stable `CoroutineScope`.

A test should pin down that the flag ends up true after a location emission and false in the no-permission branch. In the permission path, the saved latitude and longitude strings should be written and read back unchanged. The running trip's `tourStatus` should become `TRIP_TOUR_BACK_TO_GARAGE` in the permission path. Mostly, though, a clean compile is the proof here.